Tapping the point map the moment the screen opens, before its points are placed, should do nothing. It should not go through the point lookup, and no popup should appear. Also, the wait for the map's size should pause while the view is detached, not keep polling.

Right now onTouchEvent starts its ACTION_DOWN handling whether or not initPoints has run. initPoints polls until the view has a non-zero width and height, and only then places the points and sets up their colours. A press that lands during that window runs the touch lookup against points that are not ready. I want ACTION_DOWN handled only when isInited is true. Otherwise the press falls through to whatever follows, the same as if no point were hit. I should check that isInited is set only at the end of initPoints.

The retry inside the poll currently goes back through UIUtil.postRunDelayOnMain, which probably posts to a global main handler. That keeps firing every 100 ms even while the view is off its window. Re-posting with the view's own postDelayed instead holds the poll until the view is attached, and it ties the work to the view's lifetime. I'll leave the first post through UIUtil as it is and update the comment. A test should dispatch a down and an up at the map's centre right after opening, then assert that no popup window exists.